The video player and trailer screens carry some awkward, redundant code. There are casts to types the values already have, such as the cast to SingleVideoFragment before setting the duration listener and the (String) cast on the first child id. There is also a second boolean that only mirrors whether playback is being resumed. Tidy these up so the ad-collection logic is easier to read, with no change to playback or ad behaviour.

Before the ad-model loop, resumePlayback is computed first. Then a second flag, resumedPlayback, starts false and is set to true only when resumePlayback == true. It always ends up equal to resumePlayback and exists only to gate whether PREROLL models go into preRollsList. I can drop it and test !resumePlayback directly. The comment about pre-rolls being skipped on a resumed my-media position still describes the behaviour, so it stays. Mid- and post-roll collection and the reset of hasJustBeenPlaying are unaffected.

Where the duration listener is registered only when hasMidRolls is true, the explicit cast of frag to SingleVideoFragment is probably redundant because frag is presumably already that type. I still need to confirm the declaration so it compiles without the cast. The same goes for the (String) cast on getChildrenList().get(0) in the trailer activity, which is presumably already typed as String. A test should pin down the unchanged behaviour: pre-rolls are collected when videoPosition is zero and skipped when it is above zero, and mid-rolls are collected either way.